The helper class AppUtils and the Logger are imported from several different packages across the scanner, login, doc-list and VIP code. The crop accessor on the scanner layout also has a vague name. Callers should point at one shared AppUtils and one shared Logger, and the crop call should say plainly what it returns. That keeps the code consistent and lets it build against a single utility location.

ClipImageThread imports AppUtils from scanner.util and Logger from app.util.log. The other threads and listeners pull the same two names from a mix of other packages, such as app.scanner.util, core.helper, app.log.util and app.support.log. I am moving every caller to app.helper.AppUtils and app.common.log.Logger. In this class I change the two imports and the crop call. The calls to AppUtils.saveBitmapAsJpeg and the logging calls keep their names, so the single helpers must expose the same static methods. I still need to check that they do. In LogoutReportListener, LogUtil.log becomes Logger.log.

At the same time, ScannerImageLayout's getCroppedBitmap becomes cropToScanRect, which states that the crop follows the scan rectangle. I am updating every caller: ClipImageThread, EditedBitmapSaver, ExcelConvertThread and TextRecognizeThread. The other uncropped path, which decodes the file and handles rotation or mirroring, does not change. A compile check is the main guard. Beyond that, a test should confirm that a clipped page still saves its crop and returns the same bitmap as before the rename.